RecentPlayServerSync still runs its background database write through in-house wrapper types: a scheduler helper, a result-consumer interface and a singleton holder base class. Other classes are being moved onto the RxJava 3 scheduler and consumer types directly. This class should make the same move so the codebase uses one set of reactive types and the old wrappers can eventually be retired. Behaviour must stay the same.

Right now the class builds its lazy singleton from a SingletonHolder subclass that overrides newInstance. The recent-play callback hands the database write to BackgroundTaskUtils.getExecutor() using Observable3.just(1).subscribeOn(SchedulerProvider.from(...)) with a ResultConsumer<Integer>. The resulting handle is only logged and never disposed. Sibling classes such as AppModeSwitcher, ColumnRadioManager and PlayRadioMenuFragment are switching SchedulerProvider.from (SchedulerProvider.fromExecutor in PlayRadioMenuFragment) to Schedulers.from and ResultConsumer to io.reactivex.rxjava3.functions.Consumer. I'll apply the same swap here and add both RxJava imports. The singleton base also needs changing: the holder becomes LazyValue5, whose hook is createInstance instead of newInstance. The constructor stays private, and getInstance stays the only way to get an instance.

I'm keeping the same executor and leaving the observable as Observable3, not rewriting the chain. The point is a mechanical type swap, not a change in threading. Consumer.accept can throw, but my override doesn't need to declare that, so the body stays as it is. Leaving the disposable undisposed is out of scope here. Before relying on Schedulers.from, I still need to check that Observable3's subscribeOn accepts an RxJava 3 Scheduler and that LazyValue5 is reachable from this package. A test should confirm that getInstance returns one shared instance and that the write runs on the background executor rather than the callback thread.